The special-request passengers screen never loads its data. The passenger list should fill from the stored trip when the screen opens. It should refresh from that trip after a special request is saved, so the new request shows. Pending work should be released when the screen goes away, so no stale results arrive after it closes.

The presenter already handles trip results in its callback. A GET_TRIP result fills the passenger list, and any other tag is logged through ErrorLogger as error 17. But nothing in the presenter starts that read. I plan three entry points for the view to call. One loads the trip on open, one reloads it after a save (request 1017), and one clears requestMapper on teardown. Each read goes through AppHelpers.instance.fetchTrip, with the presenter as the callback and the existing database and requestMapper passed in, so every result lands in the same GET_TRIP branch.

For the reload, I read the stored trip again rather than using the save response. The saved request is stored with the trip, and the flight is found by flightKey just as on the first load. That is also why flightPosition and surname are not needed for the lookup. If pnr is null, it falls back to tripId, and if both are null, to an empty string. The view still needs a look to confirm it calls these methods. A test should check that the right id reaches fetchTrip in each case and that disposeDataSource empties requestMapper.